The report map fragment passes its adapter into the data binding with a hard-coded numeric variable ID. If the generated binding IDs shift, for example after a layout variable is added or renamed, the adapter silently binds to the wrong variable or to nothing. The adapter should be bound by its named variable instead.

In ReportMapFragment, after registering the adapter data observer, the code calls binding.setVariable(2, getAdapter()). That literal 2 is presumably the ID the binding compiler assigned to the layout's "adapter" variable at some point. These IDs are generated and ordered from the set of variable names across the project's layouts, so any new or renamed variable can renumber them. setVariable then returns false instead of failing, and the map view loses its adapter without any error.

The fix is to reference the generated constant BR.adapter, which requires importing com.obleza.norsarix.BR next to R. I prefer this over calling a typed setter on a specific binding class because binding is used generically here, and setVariable with a BR constant keeps that style. It is still worth checking that the layout really declares a variable named adapter, or setVariable(BR.adapter, ...) will still return false. A test should confirm that the adapter reaches the binding, for instance that setVariable returns true.